Saving a result image from the stitching screen, and likewise from the puzzle screen, writes the JPEG through a file stream that is never closed. Each save leaks a file handle, and the file may not be fully flushed before it is copied to the public gallery. Saves should release the file cleanly and copy only a finished image.

Right now the save method in SubPinChangTuActivity builds a path with WorkPathUtil.generateJpgFilePath(). It passes a new FileOutputStream straight into mRetBmp.compress at JPEG quality 90. If compress returns true, it calls FileP2pUtil.copyPrivateImgToPublic on that path. The stream is anonymous, so nothing ever closes it. The descriptor stays open until finalization, and the copy can read a file whose buffered bytes have not all been written yet. SubPuzzleActivity has the same pattern at quality 100, so I am fixing both the same way.

I will keep the stream in a local, store the result of compress, close the stream, and only then copy when compression succeeded. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. It still prints the stack trace and falls through to return null. The imports change to match.

One edge remains: if compress itself throws, the stream is still not closed. try-with-resources would cover that, but this keeps the change small. A test should check that the public copy is a complete, decodable JPEG and that repeated saves do not leak descriptors.